The image-receive callback does not compile. It names the receive error code type as `CameraImageManagementRepository$ReceiveImageErrorCode`, in its import, in the error holder field, in the constructor and in `onError`. That spelling is not a valid way to refer to a nested type in Java source, so the class, and anything built with it, cannot be built. Sibling callbacks and the camera image repository use the same spelling for the receive, directory, image, thumbnail and connection-type codes.

The callback should compile and refer to the error code type properly. Its behaviour must stay exactly as it is now.

`ImageReceiveCallback` gets an error-code array from the use case that creates it and keeps it as `errorCodeHolder`. When the repository calls `onError`, the callback writes the code into slot zero. The caller reads that slot after the transfer, and null means no error was reported. The logic is fine. The problem is that the type is written as `CameraImageManagementRepository$ReceiveImageErrorCode`, which is the JVM binary name of a member type and not a name that source code can import or use. Unless some top-level class with that literal name exists, and I don't expect one, the import fails and so does every use of the type.

The error code enum is probably declared inside `CameraImageManagementRepository`. So the clean fix is to import the outer interface and write `CameraImageManagementRepository.ReceiveImageErrorCode` wherever the type appears. I could import the nested type directly instead, but qualifying it through the outer name matches what the other files need. Those files refer to several nested codes from the same repository, `DirectoryErrorCode`, `ImageErrorCode`, `ThumbnailErrorCode` and `ReceiveImageErrorCode`, as well as `CameraControllerRepository`'s `ConnectionType`. One outer import each keeps their import lists short and consistent. Parameter names such as `cameraImageManagementRepository$ReceiveImageErrorCodeArr` contain a `$`, but that is a legal identifier. I'll leave them alone to keep the edit to type references only, although they are awkward.

The same fix has to go into `ImageReceiveCallback2`, `CameraImageRepository` (including the constant references `UNSUPPORTED_ACTION`, `CANCEL` and `SYSTEM_ERROR`), `ImageDirectoryListener` and `DcimDirectoryListener`. I also need to search the rest of the project for any remaining `$` type references. A test should first confirm that the module compiles. After that, it should check that calling `onError` with a code stores exactly that code in slot zero of the holder. It should also check that the holder stays null when no error is reported, because callers rely on null meaning success.